API-level checks across the app compare the SDK version against bare numbers such as 21, 19 and 26. A reader has to remember which Android release each number means, and a typo would go unnoticed. We want every such check to say which release it refers to, with no change in behaviour on any device.

In this activity, two places clear cookies before the login page loads. Each checks whether TApplication.getinstance().android_sdk_version is below 21. If it is, the code calls removeAllCookie and syncs through CookieSyncManager. The newer path handles the other case. The literal 21 is the Lollipop API level, so I'll replace it with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant has the same value, so the comparison and branching stay exactly as they are. Only readability changes.

I could switch these checks to Build.VERSION.SDK_INT directly, since GetLocalMediaUtil and BaseMusicPlayer already read it. But that would change the source of the version value, and this pass is meant to change nothing in behaviour. So I'm keeping the app's own field. The same replacement is needed in AndroidForJs and LoadUrlToSyncCookieThread (LOLLIPOP), in ActivityUtil and GetLocalMediaUtil (KITKAT for 19), and in BaseMusicPlayer (O for 26). Imports go wherever they're missing. There is no new logic to test. A build, plus a check that the login cookie clearing still runs on both sides of Lollipop, is enough.